On the bank-to-trading transfer screen, the currency field does not show the currency of the selected bank account. A user moving money between accounts cannot confirm which currency the transfer is in. When a bank is chosen, that field should show the currency name for its currency code, or "无" if the bank entry has no currency code.

When a bank entry is applied in PbBankToTradeFragment, the code fills the account display with a "(尾号…)" suffix taken from the last four digits when the account is longer than four characters. It then shows or hides the fund-password and bank-password rows depending on mPwdFlagTransferQZY. Nothing in that path writes to mPbTv_BiZhong, so the currency label keeps whatever it held before and never follows mCurrentBankItem. The currency code for the entry is already stored in mCurrentBankItem.mHBDM. All that is needed is to turn it into a readable name and set it in the same place the account text is set, so both change together when the bank changes.

For the code-to-name lookup I plan to call PbDataTools.getHBNameFromHBDM with an empty fallback rather than write my own mapping table here. That keeps the names the same as on other screens that use this helper. I'll need an import for com.galrero.uimanager.data.tools.PbDataTools. I'll check mHBDM with TextUtils.isEmpty first and show "无" when it is empty, so the label never ends up blank for a missing code. An unknown code will probably still come back empty through the fallback, which I'll accept for now. A test should check that a known code shows its name, that an empty code shows "无", and that changing the selected bank updates the label.